When the app talks to an NVR, the video and audio frames that arrive do not say which camera channel they belong to, so frames from several channels cannot be told apart or routed to the right view. The device's frame header now carries the channel as a 32-bit little-endian value right after the data length. The app should read that header correctly and let callers ask each frame, and its copies, which channel it came from.

Today AVFrame treats the header as 16 bytes. The constructor reads the flags, battery level at byte 4, temperature at byte 5, viewer count at byte 6 and UTC seconds at byte 8, and the comment puts the data length after that. There is nowhere to keep a channel. If the header really is 20 bytes, anything that reads HEAD_SIZE bytes before the payload stops four bytes early. The channel bytes would then be taken as the start of the coded data, and every payload would be shifted. So I raise HEAD_SIZE to 20. I read the channel with Packet.byteArrayToInt_Little at offset 16, the same way the UTC seconds are read, and store it in a new field. I do not add a separate header type or a per-stream channel. The value belongs to each frame, and the other header fields already live on AVFrame.

The method that builds a new frame and copies bTpVal, onlineNum and timeStamp must copy the channel too, or a copy would report channel 0. I need to check every user of HEAD_SIZE, such as the readers and the players. I also need to consider whether any older device still sends 16-byte headers, which would now be misread. A test should build a 20-byte header with a known channel at offset 16. It should check that getChannel returns that value, that the copy keeps it, and that the payload starts at byte 20.